The parsing code in GetProviderRequest refers to its protobuf parse-failure exception by an unreadable name, `ouy`, in the import, in every `throws` clause, and in every catch, cause check and rethrow. Anyone reading or calling `parseFrom` or `parseDelimitedFrom` cannot tell what failure they are being asked to handle. The sibling request and response classes are being moved to readable names at the same time. The wanted outcome is that this file names the exception clearly and matches them, with exactly the same parsing behaviour, messages and exception semantics as today.

Today every parse entry point in GetProviderRequest works the same way. That covers the delimited variants, which read a varint length and wrap the stream in a `LimitedInputStream`, and the `parseFrom` overloads taking a `CodedInputStream`, an `InputStream` or a `ByteBuffer`, with or without an `ExtensionRegistryLite`. Each one builds a message via `b(4)` on the default instance, runs the schema's `a` and `d`, and translates failures. An `IOException` whose cause is an `ouy` rethrows that cause; otherwise it wraps the message in a new `ouy`. A `RuntimeException` with an `ouy` cause unwraps it; otherwise it propagates unchanged. The public signatures declare `throws ouy`. The class is clearly the protobuf invalid-data exception, but the name says nothing to a reader or a caller.

The need is legibility and consistency. DeleteProviderRequest and ListAvailableTimesResponse, which extend the same `oul` base, are switching their import from `unnamed.ouy` to `unnamed.InvalidProtocolBufferException`. If this file keeps `ouy`, the same exception ends up spelled two ways across sibling classes, and the `throws` clauses callers see stay opaque. I will change the import and every use: the `instanceof` checks, the casts, the `new` expressions and the `throws` declarations.

I am keeping this to a pure rename. I could fold the repeated try/catch blocks into one helper, since the same dozen lines appear many times. I could also adopt the style GetUserPropertiesRequest uses, with a dedicated catch for the exception type, an `ex.a` flag check and an `UninitializedMessageException` conversion. But GetProviderRequest sits on a different base (`oul`, not `GeneratedMessage`), and its runtime classes may not offer the same constructors or fields. Restructuring would change which exceptions surface and with what messages. The siblings on `oul` keep their control flow and only swap names, so I match them. Other unreadable names here, `oul` and `oud`, stay as they are; renaming them is outside this task.

The edge cases are about not changing behaviour. The string-message constructor `new InvalidProtocolBufferException(e.getMessage())` must resolve to the same constructor `ouy` had, so messages stay identical. I need to confirm the renamed class exists in the `unnamed` package and has that one-argument String constructor. The unwrap-then-rethrow order stays the same in every block: the cause check comes before wrapping, and runtime exceptions without that cause still propagate unchanged. Because the `throws` clauses change type name, any other code that imports `ouy` to catch failures from these methods probably has to move too. I will search for remaining references to `unnamed.ouy` so no file is left importing a class that no longer exists.

Beyond this file, the matching rename has to land in the other `oul`-based message classes and in the exception's own declaration. Otherwise the build breaks partway. The `throws` changes are source-visible to callers, but if the underlying class is the same, compiled callers catching it behave identically.

A test should pin down that behaviour is unchanged. Malformed bytes passed to `parseFrom(ByteBuffer)` and `parseFrom(InputStream)` should throw `InvalidProtocolBufferException`. A truncated delimited stream should do the same through `parseDelimitedFrom`. A valid round trip should still return an equal `GetProviderRequest`. A stream that throws an `IOException` should surface as the renamed exception carrying the original message text. The simplest check of all is that the whole module compiles with no reference to `ouy` left.